The count detail view crashes with a null pointer when its first setData call passes a record with an empty countType_Gson, because the type object was never set. The view should instead render against an empty, typeless template until a record supplies a real type.

At present commCount_type in CommCount_DetailView starts out null. setData only replaces it when countDetailInfo.countType_Gson is non-empty, and otherwise keeps whatever an earlier call left. On a first call with an empty type string, it is still null, and any later dereference of commCount_type.type probably throws. The simplest fix is to start the field as a new CommCount_Type(), so an empty first record sees a template without a type instead of null. I'm not changing the rule that empty strings keep the previous type. I'll update the comment so it says the first call sees a template, not an unset value.

Initializing the field does not cover every case. JSON.parseObject could still return null for odd input such as the literal "null". The history item adapter reads commCount_type.type in its switch, so it needs a null check too, passing null to AddDetailUtils.getModuleType when commCount_type is null. I should confirm that getModuleType handles a null argument. A test should call setData first with an empty countType_Gson and check that nothing throws. It should then make a call with a real type, followed by an empty one, and check that the earlier type is kept.